The profile-update success handlers on the birthday screen and several other screens wrap their JSON parsing in instanceof checks that are always true. This dead nesting hides the real flow. The handlers should read flat, with no change in behaviour.

In BirthdayActivity's success branch (errno 0), the handler builds `result` with `new JSONObject(...)` and then checks `result instanceof JSONObject`. It then builds `data` the same way and checks `data instanceof JSONObject`. A constructor either returns a non-null instance of that type or throws, so both checks always pass. Any bad JSON already goes to the surrounding catch, which prints the stack trace. I will drop both conditions and keep the body as it is, one level less deep. The body puts the current auth into `data`, calls `session.setUser`, rebuilds `UserInfo`, sets it on `app` and calls `finish()`. The comments move along with the lines they describe.

The same always-true pattern sits in SetActivity, AlipayActivity, MobileActivity, OauthActivity and DetailActivity, including the JSONArray and per-item checks. I will flatten those in the same way rather than leave the code base mixed. No test result should change. A test could check that a valid response still updates the stored user with auth kept and closes the screen, and that a malformed "data" value leaves the screen open.